The test comments in MyProfileFragmentTest open with labels such as "J13:", "J14:" and "J15:". These codes point to nothing a reader of the code can follow. The comments should keep only the plain description of what each test checks, so they make sense on their own.

Three tests in MyProfileFragmentTest carry comments that start with an unexplained prefix: J13 for showsAndUpdatesProfile, J14 for logsOut and J15 for changesPassword. The rest of each comment already says what the test pins down: that the profile shows the server's user and role, that a confirmed log out drops the token and restarts the app, and that a wrong old password is refused with the server's message. The prefixes add nothing, and they will go stale as soon as any outside numbering shifts. I keep the descriptive sentences word for word and drop only the labels. I considered explaining the labels instead, but nothing in the code defines them, so dropping them is cleaner.

The same kind of label probably appears in comments in other test classes, and I'll search the project for the pattern so every file is handled the same way. Test behaviour does not change, so no new test is needed. I only have to make sure the test sources still compile and the existing tests run as before.